When the background logging service is destroyed, its UDP listener keeps waiting on port 9100, so the port stays held. A later service or listener cannot bind it. Stopping the service should release port 9100 promptly. A test should confirm the port is free after destroy.

The service's destroy path cancels udpJob and heartbeatJob. The listener coroutine, though, is blocked in a DatagramSocket receive. Cancellation doesn't interrupt a blocking socket read, so the coroutine never sees it. The socket, bound with reuseAddress to 9100, is only closed after the receive loop ends, so port 9100 stays held until a datagram happens to arrive. The fix is to keep the socket in a field, udpSocket, assigned right after creation, and close it in onDestroy next to the job cancels. Closing makes the pending receive throw, which lands in the existing catch. I also add a finally that closes it, so an error path can't leak it either. Closing twice is harmless.

In LoggingTest, after the existing row check, I destroy the service, null it out, and retry binding a fresh DatagramSocket to port 9100 using idleUntil with 2000 as its limit. The receiving thread needs a moment to wake and unwind, so one immediate bind attempt could race.